The IM SDK's tracing helper has an unclear numeric "2" suffix in its name, and every RPC, database and engine class that logs a trace line calls that oddly named class. The name doesn't say why there is a "2" or whether a first version still matters, which makes the code harder to read and search. I'd like the tracing helper to have one plain name, used the same way everywhere. The trace output itself must not change: same tags, same messages, same message ids. After the rename, nothing in the project should still refer to the old name.

Right now the RPC wrappers log each outgoing request through `TraceUtils2`. In the message RPC class this covers sendMsg, unreadMembers, listMsgs, fwdMsg, updateMsgPriTag, updateMsgPriExt, getMsg, listMsgReceiver, DelMsgs and RecallMsgs. Each of these calls `TraceUtils2.traceInfo(handler.getMid(), "[TAG] MsgRpc", ...)` before handing the handler to the IDL service. The conversation and user RPC classes follow the same pattern. `RPCRequestHandler` uses `TraceUtils2.error` on failure and `TraceUtils2.info` on success. `IMEngine` logs "IM init", and `MessageDs` logs its batch-insert size.

Nothing is broken at runtime. The problem is the name: the "2" suffix gives no hint of what distinguishes this class, and it is used in every layer. I want the plain name `TraceUtils` in package `com.alibaba.wukong.im`, with every call site pointing at it.

I considered keeping the old class and adding a thin delegating class under the new name, then migrating callers over time. I'm not doing that. It leaves two names for one thing, which is exactly the confusion I'm removing. The call sites are simple static calls, so switching them all at once is mechanical and easy to review. The class itself should be renamed in place rather than copied, so only one implementation exists.

The method surface must stay identical so that only the receiver name changes at each call site:
- `traceInfo` with a message id, a tag and a message
- `info` with a tag and a message
- `error` with a tag and a message

The tag and message strings stay exactly as they are, because anyone filtering traces by "[TAG] MsgRpc" or "[RPC] sendMsg" should see no difference. The `handler.getMid()` argument also stays, so traces keep their correlation to the request.

Imports need care. Files outside `com.alibaba.wukong.im` import the class explicitly, so their import lines must change: the message RPC, conversation RPC, `RPCRequestHandler` and `MessageDs` classes. `IMEngine` calls it with no import change, probably because it sits in the same package. For `UserRpc` I need to check how it resolves the class and fix its import if it has one. Other files also call the tracer and still need a look. A project-wide search for the old name should come back empty before I'm done, including any string references such as reflection or proguard rules.

For verification, the main guard is that everything compiles with the old class gone. A leftover reference will fail the build, which is the outcome I want. Beyond that, a test around `RPCRequestHandler` should confirm that:
- success and error paths still emit traces with "[TAG] Rpc succ" and "[TAG] Rpc err" and the same message text
- a message RPC such as sendMsg still produces a `traceInfo` entry carrying the handler's mid and its original tag.

That pins down that this is purely a rename with no behavioural drift.